The filter screen's Home / Most / other ordering buttons work against the friend-list fragment type. The list that FilterFragment actually places in its content area is the staggered video list. Switching the order should update that list's request type ("" for Home, "1" for Most, "2" for anything else) and reload it, so the filter results match the selected tab.

RadioCheckListener reads the shared lazy content fragment and casts it to FriendListFragment. It then writes the type into its params map and calls reset. The lazy is the same instance FilterFragment puts into R.id.frag_content. FilterFragment and the argument provider now treat that instance as a StaggeredVideoFragment, so a FriendListFragment cast here no longer matches what is on screen and would probably throw. The fix is to cast to StaggeredVideoFragment and write into its requestParams before reset. Keeping that order matters because the reset must already see the new type. I am keeping the three branches and their values as they are: Home sends an empty type, rad_most sends "1", and every other id sends "2", including buttons added later.

The other users of the old class have to move with it. These are FilterFragment.initView, the FragmentArgsProvider default that now reads StaggeredVideoFragment.DEFAULT_TYPE, and the ComponentFactory order getter. I still need to check that StaggeredVideoFragment exposes a mutable requestParams map and a reset method. A test should tap each radio button and assert that the shown fragment's requestParams "type" is the expected value and that the list reset.